A Chinese history entry whose saved dictionary data has neither detailed nor simple meanings should still open on the translation screen. It should show the translation, here "Cat\n" for 猫, and tell the user "暂时没有词典内容！" in place of meaning sections. Right now this case is probably not handled, so reopening such an entry can fail or show broken dictionary content.

When TranslationActivity gets content plus a json extra, it rebuilds the page from the saved result. For Chinese words it seems to read the dict string in the first trans_result and look inside word_result.zdict. I expect the present code assumes that at least one of the detailed or simple blocks is there. So when both are missing, it probably fails before the translation text is set or the empty-dictionary toast shows. The fix belongs in the activity's zdict parsing, and the exact spot still needs a look. A missing block should count as no meanings, and the code should go on to the existing "暂时没有词典内容！" path rather than stop. I prefer that to a try/catch around the whole dictionary section, which could also hide real errors.

To test it, I reuse what the existing test already saved. I take the second row from TextImpl.queryAll, parse its mJson, and parse the nested dict string. I remove zdict.simple, since the sample probably lacks detail already, then write the dict back as a string. I open TranslationActivity with content "猫" and that json. The test checks that tv_tran_to reads "Cat\n" and that the latest toast is the no-dictionary message.